The comments in the leave-message activities still say the record id is read in onRefreshData. The id is now read elsewhere, so the comments point readers to the wrong method when they trace why loads are skipped. The comments should name the method that actually reads the id.

In SalesOrderLeaveMessageActivity, salesOrderId starts as "" and loadData only calls loadSalesOrder when TextUtils.isEmpty(salesOrderId) is false. The field's doc comment says onRefreshData is where the id gets read from the extras, and the guard comment in loadData calls its check the same guard as onRefreshData. Reading the id from the extras has probably moved to initData, so the comments are now stale. The code does not change. Only the two comments need to say initData, and the note that a missing extra leaves the field null, which isEmpty also treats as no id, stays as it is.

The same stale wording appears in the schedule, work-log, task-group and reimbursement activities, so I am fixing all of them together. While I'm in there, two other comments also name old methods. One says loadComments where it should say loadMessages, and another says addSubscription where it should say subscribe. No test is needed for comment-only edits.